The work detail screen has three problems. When the detail request fails, or the response is missing a field, the loading spinner and its overlay never go away, so the screen is stuck. Tapping a bill row can open the wrong image, because the list behind the taps can differ from the rows on screen. And the "无" fallback for an empty reason now applies to every bill type, when it should apply only to reimbursements and payments. The page should clear its loading state on failure, keep taps in step with the rows, and limit the fallback to those two types.

The request's onError is empty. The comment on parseNetworkResponse says a missing key makes getString or getJSONObject throw, so nothing after it runs. That means the loading overlay stays up with no way out. I'll have onError hide avi and set frame to GONE, with a null check on avi, and update the comment so it no longer says the overlay stays shown. I need to confirm that the callback library sends exceptions thrown from parseNetworkResponse to onError, as the new comment assumes.

The image list is rebuilt straight into the field list while parsing, on the background thread. The adapter is only created later, inside the runnable posted through myHandler. The comment there says the click handler indexes into list by row position, so list must hold what the adapter shows. If a reload fails partway through the bills, list already points at a half-filled new collection while the old adapter still shows the old rows. Even when parsing succeeds, there is a window where taps read the new data against old rows. So I'll collect the bills into a local final imageList and assign list only on the UI thread, right before new ImageAdapter(mContext, list). I won't make the adapter copy the list or guard the click handler, because a single assignment point keeps the two matched.

The bill_reason fallback currently turns the text "null" into "无" before the type branches run, for every bill_newtype. The comment says "1" is a reimbursement and "2" is a payment, and other types go through their own branch. I'll limit the fallback to types "1" and "2", so other types keep their raw value. The non-1/2 branch probably checks for "null" itself, and I still need to look at that. Tests should check that the overlay hides after a failed or malformed response, that list only changes when the adapter is replaced, and that the fallback applies to types 1 and 2 only.